The home title bar's search, city and message taps still use the old router setup. They go through AppRouter.instance and the old SearchConstants search type, and they pass a searchHeadTip field. Tapping search should open the doctor-and-medicine search with the "搜商品/医生" prompt. The city, arrow and message taps should keep opening their screens under the shared router and search-type conventions the rest of the app is adopting.

Today HomeTitleView's llSearch click builds a SearchConfigParam. It takes searchType from SearchConstants.SearchType.type, sets searchHeadTip to "搜商品/医生", and calls AppRouter.instance.openSearch. tvCity and ivDown both call AppRouter.instance.openMedicineConfig, and ivMessage calls AppRouter.instance.openUserMessage. Elsewhere, callers such as StoreFragment and GoodsCategoryActivity are moving to calling AppRouter directly. They also take SearchType from app.common.lib.router.search, and that object defines doctorMedicineType() as 9. So this view should follow suit rather than keep its own constant. I'll swap the import and use SearchType.doctorMedicineType(). Other callers pass the label as searchTextView, so I'll do the same here. Every .instance call becomes a direct AppRouter call.

The city text and arrow must still share one target, openMedicineConfig. I still need to check that the old SearchConstants value meant the same doctor/medicine search, and that AppRouter exposes these methods without .instance. A test should pin down that tapping llSearch opens search with type 9 and the "搜商品/医生" label. It should also check that the city, arrow and message taps open their screens.